In the settings component, the field that holds the `ApiUrlStore` provider is named `daoProvider`. It is not a DAO. It stores the API base URL and is built from `ApiConfigProvider` over shared preferences. The misleading name makes the wiring harder to read and does not match the other components. The field should be named for what it holds, with the same naming used in every component.

Right now `DaggerSettingsComponent` builds a `Provider<ApiUrlStore>` field called `daoProvider`. It does this with `ApiConfigProvider.create(appModuleParam, sharedPreferencesProvider)` and passes it into `RetrofitProvider.create` along with `clientProvider`. The name suggests a database access object, which is wrong for something that supplies the API URL. The same provider has different unrelated names in the sibling components: `appDatabaseProvider`, `cacheProvider`, `sessionManagerProvider`, `popularRepositoryProvider`, `dataSourceProvider` and `sessionStoreProvider`. I am renaming all of them to `apiUrlStoreProvider`, so the field is named after its type, like the others (`retrofitProvider`, `onlineServiceProvider`).

This is only a rename. The declaration and both places that use it in `initialize` change together. The construction order stays the same: URL store, then Retrofit, then online service, then the settings manager. So does the `DoubleCheck` scoping. The field is private, so nothing outside the class refers to it. Still, I should search the project for any reflection or leftover references to the old names. A compile is the main check. An existing test that gets the settings manager through this component should pass unchanged, which confirms the Retrofit wiring still resolves.